The PIN lock screen depends on in-house helpers for fingerprint unlock and for masking PIN digits. Other screens are already dropping their home-grown dialog and animator classes in favour of standard library ones. These two helpers should go the same way. The fingerprint prompt should be run by the Reprint library, and the PIN field should be masked the way stock Android masks a password field. The lock flow must not change. Setting a PIN, offering fingerprint when it is enrolled, unlocking by fingerprint, and cancelling the prompt before a reset should all work as they do now, with less custom code left to maintain.

Today PinFragment drives fingerprint unlock through the in-house FingerprintAuth and FingerprintListener. It calls FingerprintAuth.initialize before checking for hardware or authenticating, though the cancel calls are not preceded by it. After a confirmed PIN it checks isHardwarePresent and hasFingerprintRegistered to decide whether to show the enable-fingerprint AlertDialog. On the lock screen, when prefsFingerPrintLock is set, it calls authenticate with a listener whose onSuccess(int moduleTag) posts the unlock. Both forget-password paths call FingerprintAuth.cancel before starting ResetPassActivity. The PIN EditText is masked with PinMaskTransformation in onCreateView and again in the reset routine that clears pinBuffer.

The need is consolidation. The related fragments are moving off Dialog2, TaskDialog and BasicItemAnimator onto AppCompatDialog and DefaultItemAnimator. The fingerprint and masking helpers in this file are the same kind of bespoke code. Reprint exposes initialize, isHardwarePresent, hasFingerprintRegistered, authenticate and cancel under the same names, with an AuthenticationListener whose onSuccess also takes an int module tag. That makes it a near one-for-one swap rather than a redesign, and it is why I choose it over rewriting the flow around a different biometric API. A different API would touch the dialog logic and the callback structure too. For masking, android.text.method.PasswordTransformationMethod is the platform default. I expect PinMaskTransformation was only a custom dot mask, but I still need to confirm it did nothing beyond masking.

Each call site is a straight replacement. The two cancel calls are still guarded by prefsFingerPrintLock, which defaults to true on both reset paths. The setup check calls Reprint.initialize with getActivity().getApplicationContext(), and the lock-screen path uses DownloadApp.getAppContext(), the same contexts used today. The rest of the anonymous listener needs a look. Any other overrides, such as the failure callback, must match AuthenticationListener's exact signatures, or it will not compile. If the in-house listener had methods with different parameters, those bodies have to be adapted, not just renamed.

Edge cases matter here. Reprint.initialize may be called more than once, once at PIN confirmation and again each time the lock screen inflates. I need to check that repeated initialization is harmless in Reprint, as it presumably was with the old helper. cancel can run when no authentication is in progress, because the default-true guard fires even if fingerprint was never started. That must stay a no-op. There is also a visual point. PasswordTransformationMethod briefly shows the last typed character on some devices, depending on the system "show passwords" setting. That may differ from the old mask and should be checked on the keypad, which feeds editPin directly.

Other things have to change too. The Reprint dependency has to be in the module's build file, with any fingerprint modules it needs registered. The unnamed FingerprintAuth, FingerprintListener and PinMaskTransformation classes can be deleted once nothing else references them. That needs a project-wide search. The unrelated imports and resource ids in this file stay as they are.

A test should pin down a few things. Confirming a matching PIN on a device with enrolled fingerprints still shows the enable dialog, and on one without them it skips it. A successful authentication posts the unlock. Tapping forget-password or the done button cancels any pending prompt before ResetPassActivity opens. The PIN field never shows plain digits after inflation or after the reset routine clears the buffer.